On the post details screen the overflow menu actions are crossed. Tapping delete opens the post editor instead of asking to confirm the delete, and tapping share brings up the delete confirmation instead of sharing. Users can therefore end up deleting a post they meant to share, and they cannot delete from this screen as expected. Delete should ask for confirmation, share should share the post, and nothing in this menu should open the editor.

The menu setup has the right visibility rules but the wrong handlers. A failed upload can always be deleted. A post that is not published, or whose state is DECLINED, has the delete item hidden. Every other post gets a delete listener. Both visible delete paths, however, call editPost(), which opens the editor through NavigationHelper.openPostEdit. The share item, which is wired only when the upload is not pending, calls confirmDelete(). The comments call these "modes 0 to 2" of a merged click handler, but that numbering does not match the menu's kinds: 0 is delete, 1 is share, 2 is promote. I think that mismatch is how the handlers got shifted.

I will point both delete branches at confirmDelete(). That method already asks for confirmation, and the answer comes back as "confirm_delete_post_dialog". I will point share at sharePost(), which is probably already in the file and needs a quick check. editPost() is then unused, so I will drop it and rewrite the comment to record the real kind and mode mapping. I will not change the visibility conditions, and pending uploads still get no share listener.

Tests should cover four cases. Delete on a failed upload and on a published, non-declined post both show the confirmation dialog. Share on a non-pending post starts a share. No menu action opens the editor.